The payment SDK's main entry class is hard to read. Most request bodies, parsers, callbacks and the login-provider lookup have names that say nothing about what they do. For example, the bind-transfer-code call builds an object whose name has nothing to do with transfer codes, and the role-login response goes to something called a subscription callback. Anyone tracing a request from an API path to its body and parser must open every class to learn its purpose. I want these types to carry names that match their role. The SDK's behaviour and wire format must stay the same.

At present, each public method in BeesUserPaymentSDK pairs an ApiPaths entry with a request object and a parser, and those objects have names that do not match their role. bindTransferCode sends an OFYDefaults built from the transfer code. The auth check sends a BNTAttribution. Payment parameters travel in an FLogin, and the response is parsed by AttrsPayloadParser. generateTransferCode and the get-bind call use BQKTestPlayer and KRestoreMaven. Role login sends an FOProd, which is handled by EmptySubscriptionCallback and SListParser. Unbind sends IHLoadingMystical(type). The info path sends a field-less VZPlayerHome, and the same type is reused for the unconsumed-items query in PurchaseQueryHandler. Login providers come from WRewardParser.beesgetLogin. The meaning of each name is unclear, so the code only makes sense by reading every class.

I'm renaming each type after what it carries or does. That gives BindTransferCodeRequest, CheckLoginRequest, PaymentParamsRequest with PaymentParamsParser, GenerateTransferCodeRequest, GetBindTransferCodeRequest, RoleLoginRequest with RoleLoginCallback and RoleLoginParser, UnbindRequest, and EmptyRequest for the body with no payload. The lookup becomes LoginProviders. TELInitBridge goes to the delete path, and signOut and deleteAccount both send it, so I'm calling it DeleteRequest rather than a name tied to one caller. The callbacks get the same treatment. AutoLoginCallback2 becomes AutoLoginPaymentCallback, because it starts the one-step payment once login returns. TimedLoginParamsCallback becomes BindLoginParamsCallback. PurchasesQueryListener2 becomes SubscriptionsQueryListener, since it only ever gets the SUBS query. I'm also updating the javadoc on oneStepPay and roleLoginAsync so they name the new callbacks.

I'm renaming in place rather than adding wrappers or aliases over the old names. Wrappers would keep both vocabularies alive and make the tangle worse. I'm also leaving the constructor arguments and request pairings exactly as they are, so the refactor is purely a name change. The ApiClient side goes with this. The body and parser interfaces CZServices and WIServicePair become JsonBody and ResponseParser, so the signatures of requestSync, buildRequest, requestAsync and requestAsyncWithRetry read naturally. In the same spirit, the places that query purchases with the "inapp" and "subs" literals should use BillingClient.ProductType constants. The raw 0 response-code check in the billing setup listener should compare against BillingResponseCode.OK.

The risk is in anything that depends on class names rather than on references the compiler can see. The JSON bodies come from each bean's beestoJson and probably from Gson over the bean's fields. So I must rename only the classes, never their fields, or the payloads the server sees would change. Any keep rules or reflective lookups that mention the old bean or interface names still need a look, because the compiler won't flag them. Other files that construct these beans need updating in step, such as LoginParamsCallback, which builds the login body, and PurchaseQueryHandler. If any are missed, the build breaks rather than failing silently, which is fine.

The odd filler collections and unused map calls around these requests stay untouched. Changing them isn't part of this rename, and keeping the edit narrow makes it easy to confirm that nothing else shifted. The useLogin flags also stay as they are: true for most calls, false for the auth retry and the login request.

A test should pin down that every public method still posts to the same path with a byte-identical JSON body. That includes the shared delete path used by both sign-out flows, the empty body sent to the info and unconsumed-items paths, and the extra map and type fields in the role-login and unbind requests. It should also check that each response still reaches the same callback type with the same parsed result, so a swapped parser would show up.